The calibration wizard's page-checking code is hard to read and easy to misread. The helper that checks a page is named as if it reported validity, but it returns true when mandatory fields are missing. The OK-button and page-closing logic therefore reads backwards. The page-closing handler also compares against bare numbers for the event type and the dialog answer, and it uses an uninformative parameter name. I want this code to say what it means so that future edits don't flip the logic by accident. The wizard's behaviour must stay exactly the same.

The wizard checks a page in two places. The OK action commits all pages and then closes with OK_OPTION only when `!isPageValid(current.getPane())`. In `pageEventFired`, `alert` is set from `isPageValid(page.getPane())`, and a true `alert` blocks Next. The helper's own javadoc says it returns true if mandatory fields of the pane are not filled, and for the customer page it simply forwards `customerPage.hasMissingMandatoryFields()`. So the name claims the opposite of what the method returns. The comment in the OK branch has to warn the reader that "isPageValid returns true when mandatory fields are missing". That is a clear sign the name is wrong.

I could invert the method's return value so that it really means "valid", and then flip both call sites. But that touches the logic in two places where a slip would silently change behaviour. Renaming the method to `hasMissingMandatoryFields` keeps every boolean exactly as it is. It also matches the name the customer page already uses, so the call sites read correctly with no negation changes. The warning comment in the OK branch then only needs rewording, since the method name itself now carries the meaning.

In `pageEventFired`, the event ID is compared with 3200 and the confirm-dialog answer with 0. I want to use `PageEvent.PAGE_CLOSING` and `JideOptionPane.YES_OPTION` instead. Before I rely on them, I need to confirm those constants really have the values 3200 and 0 in the library version we build against. If either differs, the swap would change which events get checked or which answer allows closing. The existing inline comment already says 0 is the "Yes" button, which is probably right for a YES_NO dialog. I'll also rename `arg0` to `event`, which is purely local.

In the constructor, `pageModel.addWizardActionListener((WizardActionListener)this)` and `addPageListener((PageListener)this)` cast `this` to interfaces the class implements, so the casts are probably redundant. The one risk is an overloaded add method where the cast picks a specific overload. I'll check the controller's signatures, and the compiler will flag any ambiguity.

No other file calls `isPageValid`, because it is private, so the rename stays inside this class. A test should pin the unchanged behaviour. A page with a missing mandatory field must block Next and keep the dialog open on OK. A complete page must close with OK_OPTION. When the verification message is not "true", answering Yes to the confirm dialog must allow closing and answering No must not. A page-closing event whose source is not the NEXT button must not trigger the confirm dialog.